The response listeners that serve the conversation screen are hard to read and maintain. Each one keeps its owning fragment in a field with the unclear name `this$0`. They also pass bare numbers where Android and the chat service have named values, such as a toast duration of `0` and visibility values of `0` and `8`, and they wrap single format arguments in explicit arrays. I want these classes cleaned up so the code says what it means, with no change at all to what the screen does. That lets future fixes to the topic and chat flows be made with confidence.

In its success path, ChatInfoListener logs the response, reads `status` and `errorCode`, and returns after a short toast of the server's message unless status is true and errorCode is 0. Otherwise it parses the topic, stores the alias id, and sets the input hint from either the "chatting_as" or the "write_a_message" string. It then marks the topic ready, sets the image, records the active topic id, saves the topic to the DB, and calls loadTopicUsers and loadMessages. All of this reaches the fragment through a field called `this$0`. That name is unclear and tells a reader nothing, so I'm renaming it `fragment`, in the constructor parameter as well.

The toast passes the literal `0` as its duration. I'll use `Toast.LENGTH_SHORT` instead, because that is the constant this value stands for and the visible behaviour stays the same. The two `String.format` calls wrap the alias name in `new Object[]{...}`. Varargs accepts the argument directly, so I'll pass it that way. With one argument the varargs array is built the same way, so the formatted output doesn't change. The alias name could be null, and `String.format` already handles that identically either way.

I'm treating this as a readability pass only. I'm not going to restructure the listeners or fold the shared topic-handling code into a helper on the fragment, even though ChatInfoListener and TopicInfoListener plainly duplicate it. The two also differ in small ways: the order of addTopicToDB, setActiveTopicId and setImageUrl, and which id goes to loadTopicUsers. TopicInfoListener uses the fragment's `topicId`, while ChatInfoListener uses the parsed topic's id. Merging them would make me pick one behaviour, and that belongs in a separate, deliberate change. Here I keep each listener's calls and ordering exactly as they are.

The same rename has to happen in the sibling classes that hold the fragment the same way: TopicInfoListener, ChatHistoryListener and MqttEventReceiver. In those I'll also replace the visibility literals with `View.VISIBLE` and `View.GONE`, adding the `android.view.View` import. In MqttEventReceiver I'll replace the message-type literals in the switch with `ChatService` constants. Those constants have to be compile-time constants for `case` labels to accept them, and their values must equal the old literals. That still needs a check in ChatService. The fields these classes read on the fragment, such as `context`, `topic`, `loadOffset` and `headerContainer`, stay package-visible and unchanged.

Nothing here should change behaviour, so a test should pin the current outcomes. A response with false status or a non-zero errorCode should show the message and leave `topicReady` and `topic` untouched. A good response should set the hint from the "chatting_as" key when an alias id is present and from the "write_a_message" key when it is absent. It should also set `topicReady`, save the topic, and call loadTopicUsers with the parsed topic's id and then loadMessages with `loadOffset`.